In the tag-creation screen, the method that asks the user to confirm discarding their changes is called updateAdVisibility, which says nothing about what it does. Both back paths call it, so anyone reading onBackPressed or openDrawerOrBack is misled. The method should carry a name that matches its discard-confirmation behaviour, with no change to how the screen behaves.

In CreateTagActivity, updateAdVisibility only shows an alert dialog titled "Confirm" with the text "Are you sure want to discard this change?". The positive button runs dismissAndFinish and the negative one runs dismissDialog4. Both openDrawerOrBack and onBackPressed call it, and the doc comment already describes it as the place every back path ends. The name has nothing to do with ads, so it hides the purpose at both call sites. I rename it confirmDiscard, keep it private and leave its body as it is.

The two callers in this class are the only other places to update. The same misleading name turns up in ListTagActivity and ListGroupActivity with different bodies, so each one gets its own descriptive name rather than a shared one. Behaviour stays the same. A test should check that pressing back or the toolbar back button still shows the dialog, and that only the positive button finishes the activity.